Both OAuth interceptors, the session one and the refresh one, are provided as plain `@Auth Interceptor` bindings. Two bindings of the same qualified type clash in the Dagger graph. The code that builds the authenticated client needs both interceptors, so the graph should hold them together instead of conflicting.

Right now `OAuthNetworkModule` has two `@Auth @Provides` methods that both return `Interceptor`. `provideAuthInterceptor` wraps the `AuthInterceptorInfoProvider` in an `AuthSessionInterceptor`. `provideOAuthRefreshInterceptor` wraps the `AuthSessionRefresher` in an `AuthRefreshInterceptor`. With the same qualifier and type, Dagger treats this as a duplicate binding. I mark each one `@IntoSet` so both go into a set of `@Auth`-qualified `Interceptor`s. I prefer this to giving each a separate qualifier, because the consumer can take the whole set and more auth interceptors can be added later without touching it. I'm making the same multibinding move for the dismiss listener in the impersonation view-model module.

Whatever injects a single `@Auth Interceptor` now has to inject the set instead, and I still need to track those call sites down. A set has no ordering guarantee. If the session interceptor must run before the refresh one, the consumer has to enforce that itself. A test should resolve the `@Auth` set and check that it holds exactly one instance of each interceptor class.